The key event listener's binder glue repeats its interface descriptor string in five places (registration, local lookup, the transaction handler, the proxy's descriptor getter and the proxy's token write). It also uses bare numbers for the onKeyEvent call code and the interface-query code. If one copy is mistyped or drifts, calls fail at runtime in confusing ways. This class should name the descriptor and codes once and refer to them everywhere. Its sibling listener interfaces need the same cleanup. Callers, the wire format and behaviour must not change.

Today `IKeyEventListener.Stub` spells out the descriptor string literally in several places. The constructor passes it to `attachInterface`, and `asInterface` passes it to `queryLocalInterface`. `onTransact` copies it into a local `descriptor`, and the proxy returns it from `getDescriptor` and writes it with `writeInterfaceToken`. `onTransact` also branches on `code != 1` and `code == 1598968902`, with a comment explaining that the latter is `IBinder.INTERFACE_TRANSACTION`. The proxy calls `transact(1, ...)` through a throwaway local `binder`. `asInterface` builds a proxy into a local variable only to return it.

None of this is broken, but it is fragile. The stub's `enforceInterface` and the proxy's `writeInterfaceToken` must agree byte for byte. The dispatch code in `onTransact` must match what the proxy sends. With literals, nothing ties these together except care. The comment on the sibling `IUSBConnectListener` even says its transaction constants "must equal the literals", which is exactly the coupling I want gone.

So I point every site at the named values instead. I use the interface's `DESCRIPTOR` constant; I'll confirm it is declared where `Stub` and the proxy can see it. I use `TRANSACTION_onKeyEvent` for the call code on both sides. For the query code I use the inherited `INTERFACE_TRANSACTION`, which makes the explanatory comment about the magic number unnecessary. I trim that comment to say only what the reply is for.

I considered keeping a local variable in `onTransact` initialised from the constant. That adds nothing, because the field is already a single source. I also drop the `binder` and `proxy` locals and return and transact directly. Those changes are purely cosmetic, and they fix the odd indentation those lines carried.

Behaviour must stay identical. `TRANSACTION_onKeyEvent` has to equal 1 and the descriptor value has to equal the old string. Otherwise remote peers built against the old code would stop matching. The branch structure stays the same: the non-onKeyEvent path still answers the interface query or defers to `super.onTransact`. The default-impl fallback still fires only when `transact` returns false, and `readException` is still called otherwise. The same edit goes into `IUSBConnectListener`, `IServerMsgListener`, `IImuDataListener` and the other listener interfaces. For USB, both `TRANSACTION_onUsbDeviceConnect` and `TRANSACTION_onUsbDeviceDisconnect` replace 1 and 2.

Tests should pin down the observable contract. An interface-query transaction must reply with the exact descriptor string. A parcel tokened with a different descriptor must be rejected by `enforceInterface`. The proxy must send code 1 with the token followed by the key code. `asInterface` must return the local object for a same-process stub and a proxy otherwise. The default impl must be invoked only when `transact` reports false.